The playback code in app.chat calls collection and null-check helpers through in-house wrappers, app.util.Collections2 and app.kt.Intrinsics. These should be replaced with the standard Kotlin runtime classes the rest of the package is moving to, so the helpers are consistent, recognizable and not duplicated.

Today PlaybackAction checks the tracks list with Intrinsics.checkNotNullParameter from app.kt, and when store.player is null it takes the first track with Collections2.firstOrNull from app.util, then calls store.play on it if the result is non-null. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This file should follow, so that no caller is left on the wrappers. Until every caller is moved, the old helpers cannot be deleted.

The fix is only a change of imports plus the firstOrNull call. The argument order has to be checked for each helper. In UiTask, getOrNull swaps its arguments when it moves to CollectionsKt. firstOrNull takes just the list, so its call stays the same. Behaviour must not change. An empty track list gives null, so nothing plays, and a non-empty list plays its first element. A test should cover both cases with no player set. Other callers of Collections2 and app.kt.Intrinsics still need a look.